The stub methods in FileSaveBackDBCache use meaningless parameter names such as `s`. This makes the API hard to read and easy to misuse. Each parameter should get a descriptive name that says what the caller passes. Names should be consistent with the other DB cache classes, and behavior must not change.

FileSaveBackDBCache has five methods that each take one string argument named `s`: deleteItemByPath, GetSingleItemByPath, GetSingleItemByPartPath, ifContainsByOriPath and ifContainsByPath. Every method name says the argument is a path, so `path` is the natural name. A more specific name such as `oriPath` for ifContainsByOriPath would look tempting, but I will keep plain `path` throughout. That matches how the sibling caches, ObjItemDBCache and ObjItemDBCache_photos, name their path parameters. The methods that take a FileSBItem already have a good name and stay as they are.

Parameter names are not part of a Java method's signature, so callers need no edits. Overload resolution is unaffected, and the bodies remain stubs that do nothing or return null or false. The risk is very low. The only thing to check is that the project still compiles. A test cannot observe this change, so existing behavior tests only need to keep passing.